Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper. The copies drift: timeouts differ (5 or 10 seconds), main-looper idling happens in different orders, and some are named differently. I want one shared helper so waiting behaves the same everywhere.

In MediaDetectorDialogTest, waitFor(BooleanSupplier) polls the condition every 20 ms with a 10-second deadline. It asserts "timed out" once the deadline passes and idles the main looper before each sleep. FrameTest, MediaDetectionTest, BrowseTest, HistoryPageTest (as until) and DownloadsPageTest (also as until) each hold a near-duplicate. They differ in deadline, in whether they idle once before the first check, in whether they idle again after success, and in whether InterruptedException is wrapped. Fixing timing in one place leaves the others inconsistent. So I point every class at a single static waitFor in StartApp, which the test classes probably already share, and drop the local copies along with their BooleanSupplier imports.

Because the copies differed, some tests may rely on a particular deadline or idle pattern. I still need to look at how the shared helper behaves for callers that used 5 seconds or a final idle. HistoryPageTest's until did not declare InterruptedException, so those callers may need to declare it too. The existing tests passing unchanged is the check.